The water-bill (Khanepani) confirmation screen no longer compiles. It still uses old argument names for the shared confirmation fragment and reads the view model's service image and toolbar title as plain properties, which no longer works. The screen should build again and show the same logo, title and amounts as before.

Today the fragment builds `NewBaseConfirmationFragment` with the named arguments `withPin = true` and `model = NewBaseConfirmationModel(...)`. It fills `serviceLogoUrl` and `serviceTitle` from `viewModel.serviceImage` and `viewModel.toolbarTitle`. The other confirmation screens are moving to the fragment's current parameter names and to the view models' getter methods, such as `getServiceImage()`, `getToolbarTitle()` and `getServiceType()`. This call site now disagrees on both counts. The electricity screen avoids the naming problem by passing the arguments by position. I would rather keep named arguments here, because a bare `true` says nothing to a reader, so I rename them to `isFromOld` and `newBaseConfirmationModel`.

The boolean stays `true`. I still need to check that `isFromOld` drives the same behaviour that `withPin` implied, probably the PIN step. The advance-payment branch for `topAmount`, where the typed amount replaces the bill total, is left exactly as it is. Other accesses to the view model further down the file may also need to move to getters. A test should confirm that the screen builds, that the title and logo appear, and that the top amount follows the advance-payment switch.